The touch listener for widget popups still relies on the project's own adapter base class (recycler.AdapterBase) and on panel.PanelWidgetPopup. Other adapters are moving to the standard RecyclerView adapter types, and the third popup kind is now app.widget.popup2.WidgetPopupWindow. Until the listener follows, it can't be built with or handed the migrated adapters, and its cast for the third kind targets the wrong class. The listener should accept a standard RecyclerView adapter and treat the third kind as the new popup window. Tap detection should stay exactly as it is.

DoubleTapListener holds an adapter and an int type, and onTouch switches on the type. Type 0 casts the adapter to WidgetPageAdapter and the popup to WidgetPopupWindow, type 1 uses GlanceWidgetPopup, and any other value casts the popup to PanelWidgetPopup. On a down event it records downX, downY and the touch slop from the popup's helper. On an up event it calls onExitClicked if the gesture is shorter than the double-tap timeout and moved less than the slop. The field and constructor are typed as recycler.AdapterBase. Adapters such as ActionSettingAdapter, QuickToolsAdapter and TaskListAdapter now extend RecyclerView.Adapter, so that parameter type is the obstacle. The third popup kind is app.widget.popup2.WidgetPopupWindow, not PanelWidgetPopup.

I'll change the field and constructor parameter to RecyclerView.Adapter. Each branch already casts this.adapter to its concrete adapter before use, so the wider type costs nothing. The other choice is a small shared interface for "adapter with a popup". That would be cleaner, but it means touching every adapter and still casting the popup per kind, so I'll stick with the standard class the rest of the code now uses. The third branch's casts and its comment go to app.widget.popup2.WidgetPopupWindow, written fully qualified because this package already has its own WidgetPopupWindow. The recycler.AdapterBase and panel.PanelWidgetPopup imports go. Call sites that construct the listener probably still need a look to confirm they pass the migrated adapters.

The caveats stay the same. A type that doesn't match the popup throws ClassCastException on the first touch, and touchSlop starts at 0, so an up with no earlier down never counts as a tap. A test should build each adapter kind with its popup, send a quick down/up within the slop and check that onExitClicked fires. It should also check that moving past the slop, or releasing after the double-tap timeout, does nothing, and that onTouch returns true in the third-kind branch.